On the batch sheep-sale screen, a batch code that was picked earlier can stay in effect after the user switches sheep type or stage. The old code is silently sent with the sale, tied to the wrong stage. The batch picker also keeps showing the old choice. Switching type or stage should drop any previously chosen batch, so the user has to pick one that fits the new stage.

Separately, typing a value that is not a valid number into the total-weight or total-price field crashes the screen. Such partial or invalid input should simply be ignored.

Today `batchCode` is set only in `onRamEweSelected`, and only when the title is non-empty. Nothing ever clears it. When the user changes stage, both `onStageSelected` and `onStageSelectedWithDetail` call `batchSelectUtil.init(3, stageId, stageType, null)` to reload the batch list. `switchTypeLayout` hides and shows layouts. None of these touch `batchCode`, and none reset the picker's own selection state. A batch picked under stage A therefore survives a switch to stage B and goes out on submit. The comment even says so: switching stage "does not clear batchCode by itself". That comment has to change to describe the new behaviour.

The fix is to clear `batchCode` and call `batchSelectUtil.reset()` wherever the context changes. That means in both stage callbacks, just before `init`, and at the top of `switchTypeLayout`. I clear it at the point of switching rather than checking at submit time, because submit has no record of which stage the code belonged to. Clearing at the source is simpler and keeps the picker's UI consistent with the field. I put the reset in the stage callbacks only on the branch that has a valid stage id. When the stage has no id, the code only shows the "请选择阶段" toast and leaves the list unchanged. Wiping the batch there would discard a choice the user hasn't actually replaced. I still need to confirm that `reset()` exists on the batch select helper and really clears its displayed selection.

One edge case: the rule that an empty title keeps the previous code still applies. After a reset, an empty title leaves `batchCode` null, which is the intended outcome. `switchTypeLayout` may also run during initial setup. Resetting there should be harmless, but I need to check that `batchSelectUtil` is already constructed at that point, or the new call will throw a null-pointer exception.

The crash comes from `Float.valueOf` in the `afterTextChanged` watchers for total weight and total price. Input such as "." or "1.2.3" passes the non-empty check and then throws `NumberFormatException`. I wrap each parse and return early on failure. The previous numeric value stays in place and the derived totals and averages simply don't update for that keystroke. That is better than zeroing the value, which would flash wrong totals while the user is still typing.

Tests should pin down three things. After choosing a batch and then switching stage or type, `batchCode` is null and the picker shows no selection. Choosing a stage without an id keeps the existing batch. Typing "." into either numeric field does not crash and leaves the previous totals unchanged.